Several view binding classes store the view that carries a click listener in fields named only by a long number, for example view2131230765 for the back button in JaringanFragmentActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each such field should be named after the view it holds, with no change in behaviour.

In JaringanFragmentActivity_ViewBinding the constructor looks up R.id.backContent with findRequiredView and stores it in view2131230765. It then attaches a DebouncingOnClickListener that calls backContent. unbind() later sets that field's listener to null and clears the field. The number carries no meaning a reader can use, and the same name shows up in RepeatOrderFragmentActivity_ViewBinding and NetworkGrowthDetailActivity_ViewBinding for their own back views. I am renaming it to backContentView, after the id it holds. The other binding classes get names built the same way from their ids, such as txtMoreView, btnFilterView, cardView and linearLevel1View. I am keeping the field instead of calling findViewById again in unbind(), because the field exists so unbind() can detach the exact listener it set.

This is a pure rename of a private field. Every use of it is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). So nothing outside the class should need to change. The existing comments stay correct. A test should bind, click backContent once, unbind, and then check that the view has no click listener left.